Across the codebase, values that are already typed as String are cast to String anyway. Examples are the results of split and getStringValue. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In FormEditDao, the two batch setters split rowdata[i] on "\\$" and cast the result to String[]. String.split already returns String[], so the cast does nothing and the compiler flags it. The same pattern appears in the expression classes and EducationComparator, where the return of getStringValue is cast to String. Judging by how those results are assigned, getStringValue probably already returns String, but I should confirm its signature in DBRow before dropping those casts. Removing a cast that is not redundant would break compilation.

I'm deleting the casts rather than suppressing the warnings, because they carry no meaning. Nothing at runtime changes. The casts only ever applied to String values, and null passes through the same way, so the null-to-"" checks and the "N"-means-null handling stay as they are. Because this is purely a compile-time cleanup, a clean build without the redundant-cast warnings is the real check. Existing tests of the batch inserts and converters should pass untouched. I'll also look for other occurrences of the same pattern elsewhere in the project.